The app keys, such as those used for customer-id encryption and for service access, are delivered through Firebase Remote Config. Today the main activity ignores them. Startup only loads the config for the current test/live mode, and toggling test mode only flips the mode. The keys should reach the mode-handling layer both at launch and whenever test mode is switched, so each mode runs with the right keys.

Right now, once the connectivity monitor is registered, `onCreate` launches a single coroutine that runs `configLoadCoroutine` with `manager.isTestMode()`. `switchTestMode` only calls `flipModeCoroutine`. Neither path reads the `RemoteAppKeys` value from Remote Config, so the mode layer never receives it. I'll add a small helper that fetches that string from `FirebaseRemoteConfig` and maps an empty result to null. An empty string is what Remote Config probably returns when the key is unset, and null makes "no keys" explicit for downstream code.

At startup I'll run `modeSwitchCoroutine` with a `ModeUpdate` of the test-mode flag and the keys, and only then run `configLoadCoroutine`, in the same launched block. The config load probably depends on the mode being fully set up, so the order matters. On a toggle I'll call `modeRefreshCoroutine` with the new flag before `flipModeCoroutine`, so the refreshed state is in place before the flip. That is better than putting key lookup inside each coroutine, because the activity will own the Remote Config access point. `ModeUpdate` isn't imported here, so I still need to check where it is declared. Tests should pin down three things: startup passes the current test-mode flag and keys, a toggle passes the new flag, and an empty Remote Config value arrives as null.